Across the coupon screens, `repository.CouponRepository` is imported under the alias `CouponApi`. This hides the repository's real name at every call site and makes searching for its usages unreliable. Callers should refer to the repository by its actual name so the code reads and greps consistently.

In ChoseGoodsCustomerActivity, `repository.CouponRepository` is imported with `as CouponApi`, and the request built inside `launchUi` calls `CouponApi.getGoodsProduct(productGoodsInfo)`. The alias adds nothing. It suggests a separate API layer where there is only the repository, and it splits the name between "Api" and "Repository", so a search for `CouponRepository` misses these calls. I'm dropping the alias and calling `CouponRepository.getGoodsProduct` directly. I'm not renaming the repository itself to match the alias, because that would touch its declaration and every other importer for no benefit.

The same aliased import appears in the other coupon screens and in ChooseGoodsCouponDialog, so I'm changing them all together. That covers OrientCouponActivity, CreateServiceCouponActivity, CreateGoodsCouponActivity, SpecifyServiceActivity, PublicServiceCouponSortActivity and CreateRefuelCouponActivity. Behavior doesn't change: the same repository method is called and the collect logic is untouched. A clean compile is the main check, and I'll search afterwards for any leftover `CouponApi` references.